When adding a lesson to the download queue fails with a DbException, the download list adapter reports it through the vague `Logger.a` call. These failures do not show up as errors, so they are easy to miss when reading logs. Failed queue additions, including user-triggered restarts that show the "添加下载失败" toast, should be recorded at error level, consistent with the rest of the app.

In the downloading-list adapter, there are four places that call `FMDownloadInfoCache.getInstance().addDownload(...)`. Two add a lesson for a row while it is being bound. Two re-queue a download from the view holder, using `downloadInfo.getLessonId()` and `this`. Each catches `DbException` and hands it to `com.orhanobut.logger.Logger.a(e)`. What level `a` logs at is unclear from its name. It is also used elsewhere for unrelated purposes, such as passing a user id or an item count. So an exception going through it does not clearly read as a failure. Each of these catches is a real error path: the download was not queued. The explicit error call, `Logger.e(e)`, states that directly, so I'll switch to it.

The same substitution is happening across the project's parsers, DB helpers and activities. The non-exception uses of `a` get their own targeted calls, like `setUserId` or `i`. I'll keep this file in step and change only the logging call. The toast on the two restart paths stays as it is. So does the behaviour where the row keeps its previous state on failure, and the `refreshDisplay()` call after binding. A test should force `addDownload` to throw `DbException`. It should then check that the exception is logged at error level, that the restart paths still show "添加下载失败", and that the row state is unchanged.